Converting a non-null PersistentSourceIdStruct array to its SQL array form quietly yields null whenever an element conversion or the array constructor fails. Callers then pass null onward and never learn why. Such failures should be reported as errors, and a genuinely null input should still map to null.

Today Java2SQL92010INARG wraps the element conversions and the arrayConstructor.newInstance call in a single try, and it catches every Exception by setting seq to null. So a real failure can't be told apart from a null input: both come back as null, and the cause is lost. The null-input case probably takes the same catch path, for instance by failing on the array itself. That is why I can't just rethrow every exception without breaking callers that pass null.

I plan to keep seq = null in the catch and to throw oracle.express.idl.util.OlapiException, built from e.toString() and e.getMessage(), only when olapiTypePersistentSourceIdSequence is non-null. That keeps the null-to-null mapping and stops hiding real errors. I'll update the Javadoc to match. Callers may need a look to confirm they expect an OlapiException here. Tests should cover three cases: null input gives null, a good array converts, and a failing element conversion throws OlapiException.